The screen-level tests each run on the stock Robolectric runner. The helper that taps a screen's view by its visible text (or the clickable row holding it) lives as a private method inside the send screens test. Other tests now need that same tap, for example reaching My Account from home's More menu. Copying it into each test would spread duplicates.

The wanted outcome: every Robolectric test in the suite runs under one shared project runner, and the tap-by-text helper is available to all screen tests from the shared app host. Future setup then lives in one place.

Today SendScreensTest carries its own private static tap(Activity, int). It waits via until() for a view whose text matches the string resource under the window's decor view. Then it climbs parents until it finds one with click listeners and calls performClick. The test uses it twice: for "send again" on the confirmation and for "my outbox" from home's More tab. The class also keeps a tap(Fragment, int) overload for dialogs, which is a different case, and I leave it where it is. AccountAndShieldsTest now needs the same text tap to open My Account from More. That shows the helper belongs with until() and withText in AppHost, made public.

Moving it to AppHost means SendScreensTest calls AppHost.tap explicitly at both sites. The body stays the same. It still relies on until() and withText, which already live in AppHost, so it needs no new imports there beyond what AppHost has. One edge case stays as before: if no ancestor has a listener, the climb stops at the root and clicks a view that does nothing. The search also depends on the text being shown, so a tap issued before the screen settles relies on until's waiting.

At the same time, every test switches from RobolectricTestRunner to a project AppRunner in the host package. That gives one place to adjust how the sandbox is set up for this app, rather than repeating configuration on each class. This includes AppHost itself and the pure-model tests that set application to android.app.Application. Tests outside the host package need the host.AppRunner import, and each drops the now-unused Robolectric runner import. Whether a given test still passes under the new runner is something to check class by class. SendScreensTest's existing flows, send again and the outbox re-sign-in, should keep passing unchanged. That pins down that the shared tap behaves exactly like the old private one.